Two problems in the attribute strategy. When an attribute is cached as known not to exist, the batch lookup counts it as a cache hit but then still tries to read a value from that entry instead of giving no value. Separately, code that guards the workflow attribute caches does not all lock the same object. Absent attributes should yield nothing, and all cache access should use one monitor.

In the batch lookup, each base name is checked against `cachedAttrs`. A null entry sends the item to `cacheAttrs` for the database query. Anything else, including `VOID_ATTRIBUTE`, falls into the branch that takes a value from the cached entry. The sentinel only means "known not to exist", so reading it as a real attribute is wrong. I'll narrow that branch to non-void entries. A void name is then neither queried nor given a value. A test should cache a name as void and check two things: it is not sent to the database, and it adds nothing to the result.

On locking, the two blocks here that take the workflow and attribute cache locks synchronize on `WorkflowManager.getCacheLock()`. `AbstractAttributeStrategy` guards the plain-HashMap `workflowCaches` in `removeWorkflowFromCache` and `getWorkflowAttributeCache`, and it is moving to synchronize on `WorkflowManager.getWorkflowCache()`. If these blocks keep a different monitor, the stated rule no longer holds. That rule says every cache lock is taken under one global lock, so threads locking several caches cannot interleave. I'll switch both blocks, the acquire near the top and the release in the `finally`, to `getWorkflowCache()` so they match. Other callers of `getCacheLock()` or `getLock()` probably still need a look.